The dp-to-pixel conversion sits in NetworkUtils, which is meant for network and status-bar helpers, not screen density. The WeChat activity lays out its lower block using that helper. Density conversion should live with the project's other display-metric utilities so NetworkUtils stays focused. The activity's layout must not change: the same margins and the same 45, 20 and 75 dp values.

Right now WXActivity works out chaHeight. It starts from allHeight, then takes away the height of linear_wx_above and two fixed amounts, 45 dp and 20 dp, each turned into pixels by NetworkUtils.dp2px. If that free space is more than linear_wx_below's height, the difference becomes the block's top margin. If it is less, the margin is a fixed 75 dp. If they are equal, nothing changes. The arithmetic is fine. The issue is that dp2px sits in a network helper class, which is the wrong home. I plan to call DensityUtil.dip2px for all three values and delete dp2px from NetworkUtils, so nobody adds new calls to it there.

I'm choosing the existing density helper over moving the method to a new place, so the project keeps one conversion routine, not two. Before I switch, I need to check that DensityUtil.dip2px rounds the same way. The old code multiplies by the display density, adds 0.5, then truncates to an int. If the rounding differs, margins could shift by a pixel. Since dp2px goes away, I also have to search the whole project for other callers and move them over, or the build breaks. A test should fix the margin for both the larger and smaller branch at a known density, and confirm the equal case leaves the layout as it is.